Overdrafts are not aged when they outlive their term. An overdraft whose days past due have gone beyond the day range of its current term code, as set in the classification ranges, stays where it is. The end-of-day batch should find such overdrafts, queue their accounts for an overdraft-maturation step, and post the balance to the maturation items configured for the category. This keeps overdue overdrafts correctly classified in the books.

The batch already queues accounts for other commands, for example the transfer-overdraw case checked just above. I need a maturation-overdraw command that selects overdraft balances (classification SOB, subsystem 04, status VIG) and compares each one's days past due with the upper bound of the range in TCLASIFICACIONRANGOS for its CODIGOPLAZO. Only balances past that bound should be queued in TCUENTASBATCHPROCESO with the MATURATION_OVERDRAW type. The seed covers the edges. 0401 and 0403 are both due on the 10th, but 0401 carries term 001 (0 to 5 days) and 0403 carries term 002 (6 to 30). 0402 is due on the 16th under term 001. The process date is probably around the 17th, as in the earlier test. So the join must use each balance's own term code rather than a fixed threshold, and only 0401 should come out.

Queuing alone is not enough. The processing side has to look up TCATEGORIASMADURACION by category, balance group and status to find the transaction and its item pair. It then posts the balance to those items with the directions that TTRANSACCIONRUBROSDEFINICION gives them. The process-level test should show 0401 moving 40 as a credit on item 3 and a debit on item 4, with no movements for 0402. The auxiliar test should show that only the account past its term is queued. I still need to check how the command is registered with the batch runner.